The playback engine interface names each operation twice. Alongside prepare, play, stop, getPlaybackSpeed and isLooping/setLooping it carries forwarding aliases such as resume, release, getSpeed and isHandleAudioFocus, the last of which actually means looping. The prepare parameters also use different names from the callers. I want one honest name per operation, with parameter names matching what callers pass, so the looping flag can no longer be misread as audio focus.

Today PlayerControls declares prepare with parameters mediaUri, initListener, completeListener and playWrapper. It then adds default members that only forward: play(uri, …) goes to prepare, resume to play, release to stop, getSpeed to getPlaybackSpeed, and isHandleAudioFocus/setHandleAudioFocus to the looping flag. PlaybackManager calls the alias names, so reading it suggests audio focus where the code really checks repeat-one. I will drop the aliases rather than deprecate them, since keeping both sets is exactly the confusion. prepare takes the names the callers already use: uri, onPlayerStateProvider, onPlayerComplete and onPlayerReady. The overload of play with arguments goes away, which also removes the clash with the no-argument play.

The implementers and PlaybackManager have to follow. VideoPlayerController's prepare keeps storing the callbacks in its own fields under the new parameter names, and the audio controller probably needs the same rename, which I still need to check. PlaybackManager calls prepare, play, stop, getPlaybackSpeed and isLooping directly. Because getRepeatMode returns 1 when the current controller loops, switching between the audio and video controllers can lose repeat-one. So I read the mode before switching and call setLooping on the new controller after prepare. A test should pin that repeat-one holds across an audio-to-video switch and that prepare still reports the duration and the ready and complete callbacks.